In the homework exam screen, answers can only be sent for the first exam opened in a session. After that, opening another exam and pressing send does nothing useful until the app process restarts. Every exam a student opens should be sendable once.

`count` is a static field on `Home_Work`. The send button's click handler only builds and submits the `Answers` list when `count == 0`, and the existing comment notes that once it becomes 1 it stays 1 for later instances in the same process. So the guard meant to stop a double send within one exam actually blocks every later exam. The second activity instance inherits the flag from the first.

The smallest fix is to reset `count = 0` in `onCreate`, next to the other setup of `progressDialog`. That way each new exam screen starts fresh, and the once-per-exam guard still works within that instance. Turning the field into an instance field would be cleaner. But other code may read or write the static field, which still needs a look, so I'm keeping the static field and only resetting it.

One edge case is recreation on rotation: `onCreate` runs again there, so re-sending becomes possible after a rotate. I should update the comment so it matches the new behaviour. A test should open two exams in sequence and check that the second one submits, and that a double tap within one exam still sends only once.